The draft reopen test in DraftTest is flaky. It waits only until the test server has issued two upload tokens, then taps publish. The reopened draft screen may not have received its token yet. The test should wait until the draft itself holds the token, so publishing behaves reliably.

Right now the test waits until the recycler adapter shows two items, and then waits for TestServer.SERVER.store.memo.size() to reach 2. After that it picks a reason in the dialog and clicks publish. The memo count only shows that the server has answered the token request. The draft activity still has to receive and store that response, probably on a later callback. So the publish click can arrive while the draft's token is still null. That gap is the race.

The better condition is the state the publish path actually reads: the draft's mQiniuTokenBean field becoming non-null. Robolectric's ReflectionHelpers.getField can read it without widening the field's visibility in production code, so only the test changes. I'll add a short comment saying the token has reached the reopened draft, not just left the server. After this, the test should click publish only once the screen has its own token.